On first launch the language selector screen gives the user nothing that records their choice. Tapping a language should mark the language as chosen and send the user on to the home screen, so the selector does not block them or show up again.

Right now LanguageSelectorViewModel only takes an injected use case, stored as setLanguageSelectedUseCase and checked for null in the constructor. It has no method the fragment can call, so the fragment's button click has nothing to trigger and the view state never asks for navigation. I'll add setLanguageSelected(). It resolves the use case into an Observable and maps the result to the selected-language outcome. It runs through the project's async helper, and the subscriber dispatches an action back into this view model. The subscription goes into addDisposables so it is torn down with the view model.

I'm keeping this in the view model's reactive pipeline, not writing the preference from the fragment, so the render loop stays the single place where goToHomeScreen is handled. The use case's type is IsUserVerifiedUseCase, which looks mismatched with its name, and I should check that it really stores the selection. The mapping, consumer and action-reference classes also have to exist. A test should confirm that calling setLanguageSelected produces a state whose goToHomeScreen value is true exactly once.